The private helper `onReceiveMaxVolume` in `EcgConsultationWriteActivity` takes its image view through a parameter spelled `soundVolumImg`, which is missing an "e". The misspelling makes the method harder to read and search, and it does not match the word "volume" used everywhere else in the method and its drawables. The parameter should be spelled correctly, and the volume indicator must keep behaving exactly as it does now.

`onReceiveMaxVolume` takes an `ImageView` and an int `maxVolume`. It runs through a chain of comparisons with thresholds from 200 up to 28000 and sets one of seven `sound_volume_0N` drawables on the view, except when the volume equals 200, 600, 1200, 2400, 10000 or 28000 exactly, where no branch matches and nothing is set. The only problem is the parameter name `soundVolumImg`, which drops the "e" from "volume". It stands out next to the drawable names and the `maxVolume` parameter. It is also the sort of typo that makes a search for "volume" miss this spot.

The fix is a plain rename to `soundVolumeImg`, applied to the signature and to every `setImageResource` call in the method body. A parameter name is not part of a Java method's call signature, and the method is private, so callers inside the activity pass the view by position and need no edits. I am leaving the comparison chain, the thresholds and the drawable choices alone, so the rename cannot change what the indicator shows. Folding a logic change into a typo fix would make review harder. A new test is not needed for a local identifier rename. The checks that matter are that the class still compiles and that no leftover reference to the old spelling remains in the method.